The car-brand detail list's section headers and index go wrong after the data is refreshed. A final section with only one item gets no item count, and later updates keep stale section totals and indexer state. Headers and fast-scroll positions should match the current data.

In fillSections, a count is only written into mCounts when the loop reaches the last item through the branch for "same section as before". When the last item begins a new section, the new-section branch runs: it increments k and resets j, but that section's slot in mCounts stays unset. So a trailing one-item section gets a wrong count. The simplest fix is to set mCounts[k - 1] to 1 inside that branch when i is size - 1. I prefer this to restructuring the loop, since the other counting stays the same.

updateTotalCount never resets mSectionCounts before recounting. It probably increments it for each new section, so every refresh adds to the old total. I reset it to zero at the start. After fillSections rebuilds mSections and mCounts, mIndexer still holds the old arrays, so I rebuild it as a new MySectionIndexer. Tests should cover a last item that starts its own section, calling the update twice with the same data, and indexer positions after the data changes.